BaseFriendListFragment no longer lines up with the APIs around it. The application now exposes its injector as `component`, and the friends view model gives the invite code as the `inviteCode` property. Subclasses such as FriendsOverviewFragment also have no common point, once their view exists, at which to bind their list and start their subscriptions. The base fragment should build against the current APIs and give subclasses that hook. Friend invites by email or SMS must still carry the user's invite code.

Right now the base fragment injects itself through `MainApplication.appComponent`. It reads the invite code through `friendsListViewModel.getInviteCode()` when it builds the email and SMS bodies. The neighbouring fragments (LoginFragment, LeaderboardBottomSheetDialogFragment) are switching to `component.inject(this)`, so the application object probably now exposes `component` as a property. The friends view model likewise gives `inviteCode` as a property. Until the base fragment follows, it won't compile against those classes. The message text stays the same: the formatted share description with the first name, then the code.

Subclasses also need a reliable moment to wire up their RecyclerView and Rx subscriptions. onCreate is too early because the view doesn't exist yet. Making every subclass override onViewCreated works, but each one would have to remember to call super. I'll have the base class override onViewCreated, call super, then call a protected open `setUpViews()` with an empty default. Subclasses that need nothing can ignore it. FriendsOverviewFragment, which is now public and uses `LifecycleCompositeDisposable.from`, can move its binding there. Injection still happens before the ViewModel is fetched in onCreate, so the view model is ready by the time setUpViews runs.

Other subclasses that currently override onViewCreated probably need a look. They should move to setUpViews or keep calling super, or the setup would run twice or not at all. Tests should check two things. setUpViews runs exactly once per view creation, after the view exists, including after a configuration change that rebuilds the view. The email and SMS intents still contain `inviteCode` in their body.